The certificate-loading test in RfidTest uses a short temporary file path. Real installations often keep certificates in deeply nested folders whose paths run past 255 bytes. The test should cover such long paths so that LoadCertFile is checked against them.

Right now managesCertificates creates its certificate with File.createTempFile("jpr", ".cer"). That puts a short file straight into the system temp directory, and LoadCertFile is only ever called with a short path. Any length limit in how the path is passed through, such as a fixed-size buffer, would never show up. I want the test to build a path longer than 255 bytes, the kind deep folders produce, and still expect LoadCertFile to return true.

The simplest way is to keep the temp-file approach, adding Files.createTempDirectory to the helpers the test already uses. First I make a temp directory whose prefix is 150 repeated characters with Files.createTempDirectory. Then I create the certificate inside it with a 150-character prefix. That takes the full path past 255 bytes wherever the temp root is, and each single name stays under typical per-component limits. Both the directory and the file get deleteOnExit. The file is registered after the directory, so it should be deleted first and the directory can then be removed. The LoadCertFileFromMem check stays as it is.